Each time the launch test prints the startup registry's history, it prints every task recorded since startup. Entries already printed show up again. The log should list only the startup tasks recorded since the previous print, so each report is readable and shows what actually happened in that step.

Right now the reporting block in Launch loads unnamed.StartupRegistry by reflection and calls getInstance and then getHistory. It loops over the whole returned list and calls say for each entry. Because the history probably only grows over a run, calling this block more than once repeats every earlier entry. I want the class to remember how far it has already reported. A new int field, printed, next to shots, holds that position. On each call I iterate history.subList(printed, history.size()) and then set printed to history.size().

An alternative would be clearing the registry's history after reading it. That changes shared state that other code may rely on, so keeping a cursor on the reader's side is less intrusive.

The cursor assumes the history is append-only. If it ever shrank below printed, subList would throw, so I should check that the registry never clears its history. The catch for ReflectiveOperationException stays as it is. A test should print twice with new entries in between and confirm that only the new entries appear the second time.